When the POS starts, the main window always opens at a fixed 1024 by 768, centred on the screen, whatever the display's size. Larger screens are wasted. The widest sales screen, the floor-map mode, may not fit whole in that window, so the number keys on the sales screen can fall outside the visible area. The main window should open filling the usable area of the screen, which is the screen minus taskbars and similar. Every key of the sales screen's number pad should then lie fully inside the window, so cashiers can reach all of them.

Today StartPOS builds the frame, sets JRootApp as its content pane, and then calls setSize(1024, 768) and setLocationRelativeTo(null) before showing it. The size ignores the display. On a big monitor the till stays small. The sales panel in floor-map mode (ticket.standard.mode 0) is the widest layout, and that size gives no room for it to grow, so parts of it, such as the number keys, can be clipped.

I want the frame to take the graphics environment's maximum window bounds. That rectangle already leaves out the taskbar, so the window neither hides behind it nor covers it. I prefer setting those bounds over setExtendedState(MAXIMIZED_BOTH) because the bounds are known before the frame becomes visible and a test can compare them exactly. Maximized state is applied by the window manager, possibly after setVisible, which would make the check racy. A full-screen exclusive mode would take the taskbar away, which a shop terminal may still need.

A test must pin down both halves. First, after StartPOS.main runs with a settings file in floor-map mode, the frame's bounds should equal getMaximumWindowBounds. Second, once the sales panel is opened through the menu, every JButton under m_jNumberKeys should lie fully inside the root app. For that I need a helper in SwingFinder. It converts a component's bounds into an ancestor's coordinates and checks that the ancestor's size rectangle contains them. The test also needs the get, onEdt, waitFor and within helpers. The main method reads a properties file, so the test writes the TestDatabase properties to a temporary file and passes its path. It disposes the frame at the end so later tests do not find a stray JRootApp.

On a headless build machine, or one with an unusual screen, the maximum bounds might be small. The layout should still fit the keys, so the same within check is worth using at 1024 by 768 in the sales screen test for the quantity editor's keys. The floor-map panel probably needs a look so that its layout actually shrinks.